The Nepting converter set is declared as a plain ConvertersSet with no type arguments, and its element type claims every converter takes exactly NeptingMessage and NeptingRawMessageType. It should follow the shared, typed converter-set contract the other protocols use: raw type first, then domain type. That keeps converter sets consistent and checkable across protocols.

Today NeptingConvertersSet implements ConvertersSet bare and delegates to a set typed Set<Converter<NeptingMessage, NeptingRawMessageType>>. But its constructor takes narrower converters, such as Converter<NeptingLoginRequest, NeptingRawMessageType.NeptingRequest>. I want it declared as ConvertersSet<NeptingRawMessageType, NeptingMessage>, matching the raw-then-domain order Argentea and Lti use. The set's elements become Converter<out NeptingMessage, out NeptingRawMessageType>, which states honestly what it holds. Lti instead casts the whole setOf with `as` at construction. I would rather not copy that, because it hides the mismatch from every caller.

The cost falls on NeptingRawDomainConverterImpl. Its find now yields an out-projected converter, so the caller needs one unchecked cast, marked @Suppress, back to Converter<NeptingMessage, NeptingRawMessageType>?. The null path keeps its behaviour. An unmapped MESSAGE_TYPE still matches only a converter whose domainType is null, and otherwise throws IllegalArgumentException. Any supportedDomainTypes or supportedRawTypes overrides in the Nepting set still need a look against the new signatures. Tests should check that each mapped message type resolves to the right converter and that an unknown type still throws.